When nitro is used at full speed, the rev needle stays in the same 7/8 band as normal full speed, so the boost has no visible effect on the gauge. With nitro at full speed, it should climb higher, jittering at 10/11.

In updateSpeedometer, when moving, the first check is fullSpeed. That branch nudges rpmLevel toward the 7/8 band, stepping up below 7 and down above 8. Because it is tested first, a bike at full speed with nitroActive set always lands there. Whatever branch is meant to drive the needle to 10/11 with nitro is probably never reached in that state. I still need to look at the branches after it to confirm they handle nitro as I expect.

The smallest fix is to keep the fullSpeed branch out of the nitro case, so nitro at full speed falls through to later logic. Reordering the branches would be riskier. The stopping path and the accelerating 4/5 band stay as they are. The doc comment needs updating. RaceCanvas has the same throttle logic, guarded by airborne, and needs the matching nitroOn exclusion. A test should check that nitro at full speed settles at 10/11, and that turning nitro off brings it back down to 7/8.